The key-code mapping in MediaHost carries duplicate and unreachable branches that compare against the same 99999 sentinel again and again. They can never fire, and one even suggests a different result (8) that is never returned. Remove this dead clutter so the mapping is easier to read and trust, with no change in behaviour.

In the raw-code translation, the check for `rawCode == 99999` that returns 145 comes first. Two more checks on the same value follow it, one returning 145 and one returning 8. Neither can be reached, because the first check already returns. The "8" branch is misleading: a reader could think 99999 sometimes maps to 8, but it never does. Further down, after the `keyCode == -10` branch, five separate `keyCode == 99999` checks each return 0, and then the method falls through to `return 0` anyway. Those checks only add noise.

I keep the first 99999 branch and the -10 branch and delete the redundant ones. Every input then returns exactly what it returns now: 145 for raw 99999 and 0 for the key codes. A test should pin this down, with raw 99999 mapping to 145, 32 still mapping to 32, and -10 and 99999 both giving 0.